The expression code in the lexical layer still encodes the numeric expression type as a bare literal 2 in parsers and expression classes. The meaning has to be explained in comments and is easy to get wrong. The numeric type should be referred to by one shared, named value everywhere, with behaviour unchanged.

FLOORFunctionParser's constructor passes new int[] {2} to FunctionParser to require one numeric argument. The meaning of that 2 lives only in the comment "(type 2)". The same literal shows up in other places: the getExpressionType returns of DECFunction, EXPFunction, INCFunction, LOGFunction, TIMEFunction, FLOORFunction, SIZEFunction and StdNumericExpression; the argument types of EXP, LOG and WAIT; the != 2 checks in INC, DEC and the array index in LexicalTokenizer; and the -2 numeric-array test in ArrayOperationExpression. If any one of them drifts, type checking quietly disagrees.

I'll put the numeric type into a NUMERIC_TYPE constant in constants.Types and import it in each file. I'm keeping the signed-array convention as -Types.NUMERIC_TYPE instead of adding a separate array constant, so that the meaning stays the same. The value must stay 2 so that nothing changes at runtime. Other files that compare against 2 probably exist and still need checking. Existing parser tests should still pass: FLOOR of a string is rejected, and A["x"] still raises CSW_LPR_0108.